The routers home screen has no way to ask the user before logging out, so ending a session gives no chance to back out. A logout confirmation dialog is wanted, driven by the screen's state. The state's field names are also unclear and should say plainly whether any router has been added and what the error message is.

RoutersHomeUiState holds the whole routers home screen state. Its DEFAULT instance starts loading, with both isVisibleEmpty and isVisible set to true and messageError set to null. The names isVisibleEmpty and isVisible say nothing about what is visible. They really describe whether the user has no router yet or has at least one, so I rename them to noRouterAdded and hasRouterAdded. I rename messageError to errorMsg. I keep both visibility defaults at true in DEFAULT so the starting state stays the same. The state also has no flag for a logout confirmation, so I add showLogoutDialog.

I give showLogoutDialog a default of false in the constructor. That way the DEFAULT instance and any other place that builds the state compile without being touched, unlike the required fields around it. Every reader and every copy() call that uses the old names must be updated. HomeViewModel now starts from RoutersHomeUiState.DEFAULT and is probably one of them, and so is the home screen composable. A test should check that DEFAULT keeps isLoading true, both router flags true, errorMsg null and showLogoutDialog false.